The RetroAchievements per-system game cache still reads, writes and deletes its file and does its JSON encoding through a set of helpers in the `unnamed` package (`FileTree`, `RectFactory`, `SessionLoader`, `ModifierTag`, `CacheQueryTask`). These have unclear names and hide what the code does. It also logs through `ClLog.e`. Neighbouring cache code is moving to FileKit's `PlatformFile` operations, plain kotlinx.serialization `Json` and `ClLog.log`, and this class should match. Loading and saving must behave as before: same null handling, same recovery from corrupted or oversized files, same log messages.

Today `RetroSystemCache` keeps a private `SessionLoader` built by `unnamed.buildJson(CacheQueryTask(11))`. `loadFromFile` checks `FileTree.exists`, reads text with `RectFactory.readText` and decodes with `ModifierTag.nullable(serializer())`, so a stored null comes back as null. `saveToFile` encodes and writes through `RectFactory.writeText`. On `OutOfMemoryError` both paths delete the file with `FileTree.delete`. The load path then returns null, and the save path rethrows. Any other exception on load is logged and turns into null. The code works, but the helper names say nothing about what they do, and the sibling `RetroCacheIndex` and `RetroCache` are moving to FileKit at the same time.

I'm switching to FileKit's extension functions on `PlatformFile` (`exists`, `readString`, `writeString`, `delete`) and to a plain `Json` instance. I'll configure it with `Json { useAlternativeNames = false }`, the same way `RetroCacheIndex` does. I can't tell from the name `CacheQueryTask(11)` which options the old builder set, so before relying on the new instance I need to check that it decodes existing cache files the same way. The nullable decoding becomes `serializer().nullable` from kotlinx's builtins, which keeps the "stored null means no cache" rule. Logging moves from `ClLog.e` to `ClLog.log` with the same category, level, tag, message and throwable. The other files are making the same move.

The behaviour to keep is the control flow. A missing file returns null before any read. An OOM while loading deletes the file and returns null. A generic exception while loading only logs. An OOM while saving deletes and rethrows. Other save failures still propagate uncaught, and `RetroCache`'s save path wraps `saveToFile` in a try/catch that logs and records to Crashlytics. The OOM catch comes before the `Exception` catch, but `OutOfMemoryError` is an `Error`, not an `Exception`, so that order does not decide whether corrupted files get deleted.

Tests should cover several cases. A save-then-load round trip should return an equal `RetroSystemCache`. A non-existent file should give null. A file containing the literal `null` should give null without an error log. Malformed JSON should give null and leave the file in place. It would also help to pin decoding against a fixture written in the current format, so any difference in the `Json` configuration shows up.